Several call-settings preferences get their enabled state refreshed through a callback interface named `Closeable2`, with a `close()` method. That name hides its real purpose: reacting to airplane-mode or call-state changes. Rename the callback so its name describes what it does, without changing any behaviour.

Today `ReadCallerNameAloudListPreference` implements `Closeable2`, and its `close()` reads `TuiUtilFeature.INSTANCE.isAirplaneModeOn()` into `aloudEnabled`. The rows pick that up on their next bind. `ListenerNotifier` is an `Observable` of these callbacks, and `notifyListeners()` calls `close()` on each one. Nothing closes or releases anything. Some implementations already log "onUpdateEnabled" inside `close()`, which shows the name is wrong.

I'll replace the interface with one named for the enabled-state update, `OnUpdateEnabledListener`, whose method is `onUpdateEnabled()`. I'll switch every implementer and the notifier at the same time, because a partial rename won't compile. The bodies stay exactly as they are. Anything else that registers observers or calls `close()` on this type still needs a look across the project, and so does the old interface file. Since this is a pure rename, a test only needs to confirm that `notifyListeners()` still reaches each registered preference and that the preference then reflects the current airplane-mode state.